The login screen, like the rest of the app, parses JSON through a project-specific wrapper with its own codec classes and inconsistent method names, instead of the kotlinx.serialization `Json` API. The shared JSON instances should be used as plain `Json` everywhere so the wrapper and its codecs can be retired. Login behaviour must not change: the conference's language list still picks the user's language when it is listed, and otherwise the default language.

Right now `LoginActivity` reads `JsonSerializers.json` as a `FilterRepository`, takes its `config` into a local it never uses, and calls `decode(languages, new ListCodec(StringCodec.INSTANCE))` to turn `conference.languages` into a list. Any exception is swallowed and leaves `list` null. If the list contains the user's language, that language is used; otherwise the code falls back to `defaultLanguage`, as the comment about "de" says. The wrapper only adds a layer over the library and a set of codec types that partly duplicate the library's own serializers. Other call sites use `decode` or even `a` for the same operation, so it is worth replacing the wrapper across the board rather than patching one screen.

I will type the local as `Json`, call `decodeFromString` with an `ArrayListSerializer(StringSerializer.INSTANCE)` cast to `DeserializationStrategy`, and pass the string second, since the library takes its arguments in the reverse order from the wrapper. I keep the unused module local as `getSerializersModule()` so the change stays mechanical. The try/catch stays as it is, so a null or malformed languages string still falls back to the default language. This relies on `JsonSerializers.json` itself being declared as `Json`. The agenda, task, callback and dispatcher sites change the same way, and any remaining users of `ListCodec` or `StringCodec` probably still need a look. Tests should cover three cases: a listed language is selected, an unlisted one falls back to the default, and unparseable JSON also falls back to the default without crashing.